The speed option click handler in the preview screen still uses unclear member names such as this$0, e() and restart(). Those names no longer match the renamed PreviewScreen, adapter and playback APIs. Tapping a speed should still store the value, refresh the list and restart the preview.

Right now SpeedOptionClickListener reaches the screen through adapter.this$0. It writes the chosen value into selectedDuration and settings.duration, calls adapter.e() to refresh the rows, and then calls previewPlayer.restart(). The surrounding classes are moving to readable names. Other listeners already use adapter.screen, screen.app, screen.playback and notifyDataSetChanged(), so this handler has to follow or it stops compiling. I map the same behaviour onto the new members. The value goes into screen.speed and app.scale, the adapter gets notifyDataSetChanged(), and playback.restartPlayback() restarts the preview.

restartPlayback() probably declares IOException, because other playback code touches files. For that reason I wrap the call and print the stack trace rather than change the listener signature, which onClick would not allow anyway. The catch only reports the failure and does not retry. A test should check that tapping an option sets both speed and scale to that option's duration, refreshes the adapter, and restarts playback once.